On the pause screen, resuming after a pause starts a fresh countdown, but the earlier countdown object is never held or stopped. Repeated pause and resume cycles can leave several timers running and writing to timeRemaining. Resuming should leave exactly one countdown running.

Right now onCreate starts a CountDownTimer with millisInFuture and a 100 ms interval and does not store it. The resume handler copies timeRemaining into timeToUse and starts another unstored CountDownTimer. Pausing only sets a flag, so the old timer stops its own work only when its next tick sees isPaused or isCanceled. Nothing holds a reference that could cancel it directly. The code comment says ticks from the new timer keep overwriting timeRemaining, so any stray timer still ticking could make both progress and the resume point come from the wrong timer.

I will add a countDownTimer field and assign both timers to it. Before creating the resumed timer, I cancel whatever the field holds, with a null check. That is more reliable than depending only on the flag check inside each tick. The same pattern is being applied to the sibling pause activities. A test should run pause and resume several times and check that only one timer advances timeRemaining, and that it resumes from the last tick.